WeChat Pay requests built from a TorroRiaWXPayReq fill the package field from signType, not from the caller's packageValue. Any package string the caller supplies is silently ignored. The request should carry the caller's package value and still fall back to "Sign=WXPay" when none is given.

Right now, while building the WeChat pay request, request.packageValue is set from torroRiaWXPayReq.signType, with a fallback to "Sign=WXPay" when signType is null. The comment over it states that sourcing outright. appId, partnerId, prepayId and nonceStr are each copied straight from the field of the same name. Only the package value takes its text from a field with another meaning. So a caller who sets packageValue never sees it reach the request. And if signType holds something like a signing algorithm name, that text lands in the package field instead.

The fix is to read torroRiaWXPayReq.packageValue and keep the same null fallback and ternary form. I'll update the comment to match. Where else signType is used, if anywhere, still needs a look. timeStamp keeps its string concatenation, so a null is still sent as "null". A test should check three things: a set packageValue passes through as given, a null packageValue gives "Sign=WXPay", and a non-null signType no longer changes packageValue.